When a guest leaves the welcome (launcher) screen right after it opens, by backing out or having it destroyed, the app still jumps to MainActivity a few seconds later. The delayed move to the main screen should happen only while the welcome screen is still alive. A guest who has left should not be pulled back into the app.

WelcomeActivity probably schedules its move to MainActivity as a delayed post on the main looper. Nothing cancels that post when the activity goes away, so the Runnable still fires after onDestroy and starts MainActivity from a dead screen. The fix belongs in WelcomeActivity's lifecycle. I need to remove the pending callback when the screen is torn down, or check that it is not finishing or destroyed before starting. Removing the callback in onDestroy (or onStop) is cleaner than a guard inside the Runnable, because it also drops the reference to the activity. I still need to check whether a Handler or a View post is used, and remove it from the same one. A related test in another file also checks that leaving one screen does not leak state into later actions, so this looks like part of a wider lifecycle cleanup.

The test should build WelcomeActivity with setup(), then pause, stop and destroy it at once. It should then idle the main looper for 4 seconds, which is long enough for any pending delay to fire, and assert that getNextStartedActivity on the destroyed activity is null. The existing test still covers the normal path, where the guest stays and MainActivity's four tabs open their pages.